After restoring a vault credential from the trash or removing a vault permission, any state change made while the request was in flight (a screen switch, a notice, a filter) gets silently reverted. The final state should keep those changes and only update the vault data and notice.

In VaultActions, the restore flow reads `source.getState()` after the POST but before the trash list GET. So anything that changes during that second request is overwritten when `current.copy(vaultData = response, notice = ...)` is written back. `deletePermission` is worse: it captures `current` before the DELETE even starts. Both then write the whole stale snapshot back, not just the two fields they mean to change. I'll drop the early snapshot and call `source.getState().copy(...)` at the moment of `setState`, so only `vaultData` and `notice` are replaced. The same pattern shows up in ClientViewModel, RecordLoader, the upload helpers and the safety block submit, and those get the same treatment.

Some functions probably still read `current` for other fields, such as `lastScreen = current.screen` in RecordLoader. Those reads should keep the pre-request value deliberately and need a separate look. A test should suspend the request, mutate another field such as `screen` in the meantime, and then assert that the change survives while `vaultData` and `notice` take the new values.